String resources in the app use inconsistent names: some carry a feature prefix such as "shell_", "fileops_" or "filelist_", while others, like the version label, do not. The names should follow one flat, prefix-free scheme across the code, so strings are easier to find and share between features.

In AppUtils, two places read prefixed strings. The open-file path catches ActivityNotFoundException and shows a toast from shell_no_app_to_open. The app-info dialog builds its message from shell_app_package, version, shell_app_size and shell_app_path. The version entry already has no prefix, which shows the mix. My plan is to move these lookups to the unprefixed names and keep each "label: value" line and the toast logic as they are. The same rename runs through CrudUtils, MoveTask, DeleteTask and ToolbarUtils for the fileops_ and filelist_ strings, and the search dialog layout also loses its prefix.

Because R ids come from the resource files, the string definitions and probably every translated values folder must be renamed together. Otherwise the build breaks, or a locale falls back to the default text. I still need to search the project for any remaining references to the old names, including in layouts and menus. Tests that compare dialog text against getString, such as DriveUploadTest with the cloud title, need to point at the new ids. They should confirm that the dialog and toast text resolves to the same wording as before.